When a holiday-period push notification is tapped after the app's process has ended, the user does not land on the vacation period screen. MainActivity is recreated with the tapped intent but no profile is in memory, so it tries to handle the push at once instead of letting the session resume first. The wanted outcome is that the app resumes the session and then opens the vacation period screen the push pointed to, just as it does when the process is still alive.

Today MainActivity, on first creation, adds the FeedFragment and then calls handleIntent(getIntent()) unconditionally. That is right when a profile is loaded. When the process has died, though, Profile.getInstance() has no real profile (its id is 0), and handling the push's follow-up right away can't work. My understanding is that BaseActivity already has a path for this: before the profile is loaded, it only stores a push's intent, and it passes that intent's followUpClass on once the session has resumed. That path probably runs through onNewIntent. I'll double-check the details in BaseActivity.

So rather than add a separate deferral mechanism in MainActivity, I route the launch intent through onNewIntent(getIntent()) and let BaseActivity decide whether to act now or store it. I guard the call so it runs when a profile is loaded (id not 0) or when the intent carries extras. A plain cold launch with no profile and no extras then does nothing extra. A push launch with no profile still reaches BaseActivity so the intent gets stored. A comment explains why the indirection exists.

The test in NotificationTest pins the whole flow down. It signs in, receives a HolidayPeriod push and captures the tapped intent. It then clears the profile with Profile.setSelf(null) and builds MainActivity from that intent, expecting ResumeActivity to start. It runs ResumeActivity until it finishes and returns its result to main. The test then checks that the next activity started leads on to VacationPeriodActivity. This needs AppDriver helpers (nextStarted, idleUntil, returnResult, start), which I'll confirm exist or add.